The hero video description item has been redesigned, and its root view is no longer a ConstraintLayout but a LinearLayout. The binding class for this item still declares and casts its root as a ConstraintLayout, so binding the new layout fails at runtime with a class cast error. The binding's root type needs to match the layout again so the hero video item inflates and displays.

ItemHeroVideoDescBinding keeps its root as a ConstraintLayout in four places. It is the type of the private rootView field and of the constructor parameter, and it is the return type of getRoot(). In bind(), the child views are looked up (ivPlay, ivOptions, tvTitle, tvCategory, tvDescription), and then the root is cast with (ConstraintLayout) rootView. Now that the layout's top element is a LinearLayout, that cast throws as soon as the item is bound. The child lookups are not the problem: they use findChildViewById and only care that the ids exist. So the fix is to change the root type to LinearLayout in all four spots and add the android.widget.LinearLayout import. I could type the root as a plain View or ViewGroup to survive future layout changes, but the other bindings declare the concrete root type, so I keep that style.

Changing getRoot()'s return type is visible to callers. Any code that reads getRoot() and expects a ConstraintLayout still needs a look, for example code that applies ConstraintSet or sets constraint layout params. The ConstraintLayout import may now be unused here and can probably go. ItemSecondaryFeaturedBinding gets the same root change at the same time. A test should inflate or bind the real item layout and assert that binding succeeds, that getRoot() is a LinearLayout, and that all five child views are non-null.